The lambdas in OnetDataStoreFactory's cloud-fetch chains name their parameter `$`. This shows up in the config, magazine, detail and suggested-articles pipelines. `$` is a legal Java identifier, but it is conventionally reserved for generated code. It tells a reader nothing about the value being mapped, and some compilers and style checkers flag it. The parameters should have meaningful names so the RxJava pipelines read clearly and pass lint. Behaviour must stay exactly the same: the same mapping, id updates, disk caching and domain conversion, in the same order.

In this factory, every cloud path follows the same shape. It fetches from `cloudOnetDataStore`, maps to an entity with a mapper, sets the entity's id, caches it through `diskOnetDataStore`, and then often maps to the domain type. The intermediate lambdas all use `$` as the parameter name. This happens in `getConfigFromCloud` and in the magazine chain, which both call `updateId`. It happens in both branches of `detail`, which call `detailsMapper.toDomain` with `paidArticle`. It also happens in `getDetailFromCloud` and in the suggested chain's `doOnNext` block, which calls `setId` and then `updateRelated`. The name hides the fact that in most cases the value is an entity that has just come out of a `toEntity` mapping.

I'll rename the parameter to `entity` everywhere. That name is accurate in every one of these spots, because each lambda receives the result of a mapper's `toEntity` or of a method that returns an entity. I considered method references, but they don't fit. The `updateId` calls need an extra argument, `toDomain` in `detail` takes `paidArticle`, and the suggested block has two statements, so they can't be expressed cleanly as references. I also considered type-specific names like `config` or `magazine`, but one uniform name keeps the parallel chains easy to compare. This is a pure rename of lambda-local identifiers. It does not touch call order, the arguments passed, or the `UuidExtractor` usage, so there are no behavioural edge cases. One thing to check is that `entity` doesn't shadow a field or local in these methods, since the compiler rejects a lambda parameter that clashes with an enclosing local.

I don't expect any other files to need changes, because these names are local to the lambdas. If a project-wide lint rule enforces this naming, it is probably worth a quick look for other `$` usages elsewhere. I don't need new tests. The existing tests around the cloud fetch paths should still pass unchanged, and they should confirm that entities still get their ids set before the disk update and that domain mapping still receives `paidArticle`.